The date picker that opens when the time row is tapped on the outgoing-goods screen is created with a bare numeric theme value. Its intended look is hard to tell from the code and easy to get wrong. It should open in the light Holo style, with that choice clear to anyone reading the code.

In the click handler, the og_timeRel case builds a DatePickerDialog from OutGoodsActivity.this, the literal 3, Datelistener, and year, month and day. The 3 is a theme argument, but nothing says which theme it means. A reader has to know the framework's internal numbering to see that it probably maps to the light Holo style. A magic number like this also breaks easily if someone later "fixes" it by guessing.

I'll pass AlertDialog.THEME_HOLO_LIGHT by name and add the android.app.AlertDialog import. I use the named constant rather than a style resource id because the constructor already takes one of these theme values, so the behaviour stays the same while the intent becomes readable. The constant is deprecated on newer API levels, which is worth noting but acceptable here. Datelistener and the year/month/day arguments stay as they are. To check, tap the time row and confirm the picker opens light-themed and still delivers the selected date to Datelistener.